DetailedActivityTest has a private logIn() helper whose body is a single call to Fans.logIn(server.get()). It adds a name and a comment that only repeat the shared helper, and readers have to jump to it to see what it does. The tests should call the shared fan log-in directly so each one shows plainly how it logs in.

Right now logIn() in DetailedActivityTest does nothing more than forward to Fans.logIn(server.get()). Its comment says it logs a new Facebook fan in at the server and stores the log-in as LogInFragment leaves it, which repeats what the shared helper is for. Two tests call it before they start their screens: aMatchBoardPostsCommentsTypedInPlaceAndInTheInputScreen and aTransferShowsItsCardAndPostsAComment. This extra layer has no logic of its own, so I'll inline the call into both tests and delete the private method. I'm not touching Fans itself, since it is shared code. I'm also keeping post(), because that helper really does bundle the steps of typing a comment and pressing the button.

This is only a refactor, so behaviour should be the same. The call still throws Exception, and both test methods already declare throws Exception. Both tests still log in first, before Screens.start. Before deleting the method I'll search the class for any other callers so nothing stops compiling. No new test is needed: the two existing tests passing unchanged is the check that log-in still happens before the board and transfer screens start.